In the category product list screen, the field that keeps every product the server returned is called category_list2. That name sits right next to category_list, which is the filtered and sorted copy the adapter shows, so the two are easy to confuse. Someone editing the spinner filter or the reload path can pick the wrong list and end up filtering the filtered copy, or losing rows. I want that field to have a name that says it is the complete, unfiltered set. Behaviour must not change at all.

The fragment keeps three lists. category_list is what the adapter shows. category_list2 holds every row the server returned. sub_cat_list feeds the spinner. The spinner's selection handler rebuilds category_list from category_list2. Position 0 copies every row, and any other position copies only the rows whose subcat_id matches sub_cat_list at position minus one. The reload path clears all three lists before CategoryListAsy fills them again. When the task finishes, on the UI thread, both category_list and category_list2 are set to the same rows and sub_cat_list to sub_rows. The only problem is the name: "2" says nothing about this list being the source of truth, and it looks like a spare copy of the adapter list.

I'll rename category_list2 to full_list everywhere it appears: the declaration, the class comment that explains the three lists, both branches of the spinner loop, the clear in the reload branch, and the clear/addAll pair in the task's completion. Renaming is less churn than reshaping the data, for example keeping one list plus a filter predicate. It leaves every loop, index and the position minus one mapping exactly as they are. The field has package-private access, so I still need to look for any other class in the package that reads category_list2. The change covers no other file, so probably nothing does, but I'll grep to be sure before I compile.

The risk is a missed occurrence. The compiler would catch that, because the old field no longer exists. One thing to check by eye is that the completion step still fills both lists from the same rows, so position 0 shows everything. A test should load a category with several subcategories and check three things. "ALL" shows every row. Picking the nth spinner entry shows only rows with that subcategory's subcat_id. A reload clears all three lists and then refills them.